Pressing Back on the splash screen (StartActivity) opens the login screen, but the splash countdown keeps running and can open the login screen a second time. Back should lead to login exactly once, just as the skip button does.

Right now StartActivity's onBackPressed routes to mandala://LogRegActivity and finishes, but it never cancels timeCountDown. When that timer runs out, it probably routes to login again, so the user gets a duplicate login screen stacked on top. onRestart has the same gap: coming back to the splash sends the user to login, and the pending countdown can fire again afterwards. The fix is to cancel timeCountDown at the start of both methods, before routing. The skip button already seems to do this, given that the existing test expects exactly one start.

For the test, I'm extending skipLeavesForLoginOnce rather than adding a near-copy. It loops over skip and back, builds a fresh activity each time, triggers the action, and asserts that the next started activity is LogRegActivity. Then it idles the main looper for five seconds and asserts that nothing else starts. This pins down that the countdown cannot fire after Back. onRestart is harder to drive here, so it gets the same cancel without a dedicated case.